Several local variables in the main OBD fragment carry names that say nothing about what they hold, or that point to the wrong thing. Examples are `a2` for the firmware-update dialog, `lotusSubModels` for the generic make list, `setActionBar` for the SDK demo-mode flag, `vehicleCount` for a list of vehicles, `mName` for a vehicle position number, and `autoConnectCount` for a Bluetooth save slot. These names mislead anyone reading the connection and vehicle-selection logic. Please rename them to say what they hold. Behaviour, preference keys and UI must stay exactly the same.

When I read this fragment, the local names keep working against the comments around them. In the vehicle-list code, `mName` holds the result of `getVehicleNum().intValue()`. That is an integer position, not a name. The comment next to it already explains it is a 1-based position in the full vehicle list. `vehicleNum` matches both the getter and the comment, so I will use that and update the comment to match.

In the add-vehicle flow, the list filled by `fillSelectItems` is called `lotusSubModels`. It is the list of makes the user picks from in the make dialog, and `selectedMakeIndex` indexes into it. Nothing about it is specific to one manufacturer or to sub-models. I will call it `makeItems`. It is final and captured by three anonymous listeners: the make-icon click, the make-row click and the add button. Every read has to move together, including the `setMaker` and `setMakeInt` calls on the new `VehicleL`. In the same block, `vehicleCount` is a `List<VehicleL>` from `getUnknownVehicles()`, and only its `size()` is used. Calling a list a count misreads easily, so `unknownVehicles` is the better name.

The connection-success path has the worst names. `setActionBar` holds the "sdkDemoMode" preference and decides whether the connection name and address are written to the saved record. It has nothing to do with an action bar, so I will rename it to `demoMode`. `autoConnectCount` is the stored count plus one. It is then saved back as "userBtNameCount" and used as a suffix on the "userSaveBtName", "userSaveBtAddress" and "userSaveInput" keys. The comment already calls it a slot, so `slot` fits. The preference key strings stay exactly as they are, because existing saved data depends on them. Only the Java local changes.

`a2` is the `CommonDialog` for the firmware-update prompt. Both button listeners and the `showCenterDialog` call refer to it, so it becomes `updateDialog`. I will also rename `auxi2Adapter` in the freeze-frame dialog to `freezeFrameAdapter`, since it is a `FreezeFrameAdapter` bound to `common_freeze_lv`.

I considered widening this to field names or to the preference key strings, which are also odd ("unknowVinSelectCarNum", for example). I am deliberately not doing that. Renaming keys would orphan values users already have stored, and fields may be referenced elsewhere in ways I would need to check. Keeping the change to method-local variables means the compiler catches every missed reference. Captured locals are all still effectively final or declared final, so the anonymous classes compile unchanged.

I have checked the edge cases that matter. Each new name is unused in its scope, so nothing is shadowed. No logic is reordered: the `vehicleNum == i + 1` comparison, the `j + 1` pref write, the `size() + 1` write and the -1 default for the slot count all stay as they are. A test should confirm that behaviour is unchanged. Adding an unknown-VIN vehicle should still store the old count plus one. With three vehicles where only the first and third qualify and the stored number is 3, the selection should resolve to 2. Saving a Bluetooth device with no prior count should still write slot 0 keys. Demo mode should still skip writing to the saved record.